The fragment that adds an LNG box checks the scan page's result against a bare literal 2 before it fills the box code field. Other screens compare result codes against similar magic numbers. If the scanner's code ever changes, these checks break silently. The scan result check should follow the scanner's own definition.

Right now onActivityResult in AddLngBoxFragment handles RQUEST_CODE by checking resultCode==2. It then reads the "codeResult" extra into mEdtLngBoxCode. The value 2 is only correct because the scan activity happens to return 2. Nothing ties the two together, and the comment even restates the number. I could add a local constant in the fragment, but that would still duplicate the value. The activity that sets the result is the right owner. So I'll expose a public constant on BoxQrcodeScanActivity, SCODE_SCAN_RESULT_CODE, and compare against it, importing the class here.

The same cleanup applies to the address picker callers, which should use ChoiceAddressFragment.ADRESS_RESULT_CODE. It also applies to the driver upload callers, which should use DriverUploadPopActivity.DRIVER_UPLOAD_ACTIVITY_RESULT. Each constant must keep the numeric value the caller already checks for, which is 2 for the scanner and address picker and 4 for the upload activity. Each activity's setResult should probably use the same constant, and I still need to check that. Behaviour must not change. A test should confirm that a scan result with the constant fills the code field and that other result codes leave it alone.